The gem and stamina purchase screen in Baoshi_Tili handles its taps by comparing the game status against bare numbers such as 78, 80, 90, 91 and 94. Its button click sound is also triggered with a raw index of 0. Nobody reading the exit and purchase logic can tell which screen each number refers to. A renumbered state or sound would silently break navigation between the map, shop, VIP and purchase screens. The screen should express these states and sounds by name, consistent with the rest of the UI, while behaving exactly as before.

Right now the touch-release handler in Baoshi_Tili has three jobs. It plays sound 0 when any button is hit. It records firstStatus when the current status is 91 and lastStatus is 78 or 80. It then switches on the pressed button. Button 0 exits through a chain of lastStatus/gameStatus pairs: 78/91, 90/91, 80/91, 91/90, 94/90, 80/90 and 78/90. Some pairs jump to a fixed state, some to firstStatus, some to lastStatus. Buttons 1 to 4 do one of two things. On status 90 they post a handler message with what set to 2, 3, 4 or 5. On status 91 they spend gems in DJ[4] for stamina in DJ[5], and if there are too few gems they jump to 90. All of the fixed jumps are written with bare bytes cast through setST((byte) ...).

Numbers alone carry no meaning here. From the surrounding screens I can match them up: 78 is the rank map, 80 the shop, 90 the gem purchase screen (the comment "直接跳转到宝石购买界面" confirms it), 91 the stamina screen, 94 the 3VIP screen. GameState already defines these as ST_RankMap, ST_shop, ST_baoshi, ST_tili and ST_3VIP. Shop implements GameState and uses them unqualified. The sound index 0 is the button-press sound, PAK_SOUND.SOUND_ANJIAN, which Shop, Win, Vip, Mission and Turntable use for the same purpose. I'm doing the same sweep here so that every screen speaks the same vocabulary.

Baoshi_Tili is not a GameState implementer. I'll import com.me.belreno.GameState and write GameState.ST_tili and so on, not make the class implement the interface. Implementing an interface just to reach its constants pulls every other constant into the class's namespace. Qualifying them keeps the class's type unchanged and matches how Mission, Vip, Win and Turntable reference them. I'll also import com.belreno.pak.PAK_SOUND for the sound constant.

The exit chain has to keep its exact shape, because each lastStatus/gameStatus pair has its own target. For instance, lastStatus 80 with gameStatus 90 goes to lastStatus, not firstStatus. The firstStatus bookkeeping also only runs while on the stamina screen. I'll substitute names one for one and not touch any comparison or target. The purchase thresholds (50, 200, 888, 1500 gems for 1, 5, 25, 50 stamina) and the message codes 2 to 5 are not states, so they stay literal. The same goes for interType and the DJ indices. Naming those would be a separate decision.

One thing I need to confirm: the casts go away, so setST must accept whatever type the GameState constants are. Shop passes ST_RankMap directly, which suggests the constants are bytes. I should still check that each constant's value equals the number it replaces. If ST_baoshi isn't 90, behaviour changes quietly. The same applies to SOUND_ANJIAN matching index 0.

There's no logic change to test, so the check is equivalence. Starting from the rank map, the shop, the 3VIP screen and the stamina screen, pressing exit on both the gem and stamina screens should land on the same screen as before. A stamina purchase with enough gems should still move gems to stamina. With too few gems it should still open the gem screen. A tap on any button should still play the click sound.